The notifications screen has no working view model behind it. Its Koin registration points at a class whose implementation is missing, so the screen cannot show the user's notifications. It should show them page by page, load the next page when the list's end comes into view, offer a retry after a failed load, and mark notifications read when the user opens an unread one.

Right now the Koin module registers `app.notifications.NotificationsViewModel(get())`, and a comment beside it says its factory is not in the tree. The screen reads `state.loading`, `state.failed`, `state.nextCursor` and calls `load`/`loadMore` on that class. Meanwhile `DeletionViewModelDeps` already pages through the same `NotificationDto`s from `ProfileApiClient`. It has the pager `d`, `reset` for the first page, `deleteStep` for the next one, and `retry`. Writing a second pager for the screen would duplicate that logic. Instead I make this class serve the screen too, with the `NotificationsViewModel` name probably resolving to it. I drop the separate Koin entry, update the comments, and point the screen at `pager.state`, `retry`, `loadMore` and `state.next`.

The class still lacks two things: a next-page call, which is just `deleteStep` in `viewModelScope`, and an open action. The backend only marks all of the user's notifications read at once. So opening an already read item does nothing. Opening an unread one calls `markNotificationsRead` and reloads the first page only on `Success`, so a failure leaves the list as it is. On the screen, the spinner applies before the first load and otherwise, like the error view, only while there are no items, so a failed later page doesn't wipe the loaded list. Tests should pin down three things: `loadMore` fetches the next page; opening a read item makes no API call; and opening an unread item reloads the list after success but not after failure.